The crossword and start screens keep their views in holder classes borrowed from unrelated library packages: an appcompat widget class on the crossword screen and a Google ads internal class on the start screen. Their fields have unclear names like r, s, t_2, v, w and x. Reading or changing these screens means guessing which field is the grid, the back button or which star. It also ties our UI to internal library classes that can change or vanish. Each screen should have its own binding with readable field names. Behaviour must stay exactly as it is.

Today `CrossWordFragment` builds an `m3_2` from root, back button, grid, score panel, the three stars and the integer 2. It then reads `binding.r` as the root, `t_2` as the grid, `s` as the back button, and `v`, `w` and `x` as the stars. `StartFragment` does the same with `qq`, returning `binding.r` as its view. Neither class belongs to this app. The fields give no hint which view they hold, so the only way to check the mapping is to trace constructor argument order. That is the whole problem: no logic is wrong, but the view wiring can't be read or trusted.

I'll give each screen its own small final binding class in its UI package, with fields named `root`, `backButton`, `grid` and `star1` to `star3`. I'll keep the constructor arity the same as the existing call sites, score panel and the trailing int included. That way construction only changes the type name, and the risk of reordering arguments stays low. The crossword class won't store the score panel or the kind value, and the start binding only needs its root. Nothing here reads those fields now. I could instead switch the layouts to generated view binding, but that touches build config and the layouts. It would also replace the manual `findChildViewById` chains, which is a bigger step than renaming. The casts on the field reads become redundant but stay harmless.

Other code may still reach into `fragment.binding`, probably `ClickHandler` or `LevelListObserver`, which take the fragment. I need to search for any remaining `.r`, `.s`, `.t_2` and similar reads and update them. A test should pin the mapping: the grid field holds the `GridView` sized from the screen metrics, and the back listener lands on the back button. The three stars should map to `star_img_1` through `star_img_3` in order. Stars being swapped is the mistake this change could most easily introduce.